The social embed cell does not fit the shared cell plugin contract that every content cell is meant to follow. Its delegate works on a mutable list of items, while the contract expects read-only lists. Its view model fields also use names that no longer match the model. The cell should plug into the common contract unchanged in behaviour, so it can be registered alongside the other cells.

Today `createDelegate` returns an `AdapterDelegate<MutableList<Diffable>>`. The shared contract declares `AdapterDelegate<List<Diffable>>`. Because the delegate's type parameter is invariant here, the mutable-list delegate cannot be handed over where a read-only one is expected. I could keep `MutableList` and make callers copy into mutable lists, but nothing in this cell mutates the list, so narrowing the type is cleaner. `SocialEmbedAdapter` probably needs the same change to `List` for this to compile, and that still needs a look.

`SocialEmbedCellViewModel` is also taking renamed constructor parameters: `embedHtml`, `id`, `errorText` and `url`, in place of `htmlBlock`, `socialMediaId`, `viewSocialPostCallToAction` and `destinationUrl`. The mapping logic itself stays the same. TWITTER gets `twitterHtml(data.id)` and the Twitter string. FACEBOOK, INSTAGRAM and UNKNOWN get null HTML and the generic string. Any other platform gets null HTML and the generic string, with an error logged twice. Anything that reads the old field names, such as the view holder or binding, probably has to be updated too.

A test should pin down each platform branch, check that `id` and `url` pass through from the content, and confirm that the delegate satisfies the contract's list type.